Several comments in the injection code point at methods by unclear short names such as I2() and s() rather than the real lifecycle and injector methods. A reader cannot tell which method the comment means. The comments should name onDetach() and androidInjector() so the documented rules can be followed.

In BaseFragment, the Javadoc on the activity field says I2() clears it. The comment in androidInjector() compares its behaviour to BaseActivity.s(). The helper classes ActivityInjector and FragmentInjector also refer to s() when they explain what happens when the injector is unset or null. None of these names match the methods a reader actually sees. What is meant is onDetach() for clearing the field, and androidInjector(), which throws through Intrinsics.throwUninitializedPropertyAccessException when childFragmentInjector is null.

The fix is to rewrite the comments only. I am not renaming any code, because the behaviour itself is correct and only the references are unclear. I should still check that BaseFragment.onDetach() really clears activity, and that BaseActivity names its injector method androidInjector(), so the new wording stays true. I should also search the rest of the project for other comments that use the short names. Since nothing executable changes, no test is needed. At most, an existing test of the throw-on-unset behaviour still holds.